Referring a friend through Twitter does nothing in the test setup today. Tapping the Twitter button ends in the sign-in error path and no sign-in dialog ever opens, so the referral is never posted, and the referral test only checks that it fails without noise. Twitter sharing should work end to end, the same way Google+ and email do. Tapping the button should show Twitter's sign-in page. Once the user authorizes, they confirm and the referral text is posted. The sign-in should be remembered, so a later share goes straight to the confirm step.

At present the referral test accepts that Twitter can't be reached. After clicking btnTwitter it runs the host, checks that main is still on top, and checks that ShadowDialog's latest dialog is the same one as before. So the test only proves that sign-in falls into the error callback quietly. The reason is that nothing in the test harness answers Twitter's OAuth calls. TestApp starts the dispatch and maps servers but has no Twitter server, so the request-token step fails.

My plan is to add a TwitterServer beside the other servers in TestApp. It starts in the constructor, stops in stop(), and is public as app.twitter so tests can drive it. Faking the flow this way is better than mocking the Twitter client, because the real sign-in dialog and web view get exercised. Other files still need a look: the app's Twitter endpoints probably have to be configurable so they point at the local server, and that setting probably needs to be applied before the first share. The test's expectations are reflected in the new test name: Google+, email and Twitter carry the referral, and Facebook falls back to the web.

The test should pin down the whole flow. After the click, the sign-in page opens in the latest dialog, with a WebView as the first child of its content view. I take oauth_token from that web view's last loaded URL and hand the client app.twitter.authorize(token) through shouldOverrideUrlLoading, acting as the redirect to the app's callback. Then confirm(), wait for the share_twitter_ok toast, and check that the first posted status starts with content_twitter_refer formatted with app_name. A second click must go straight to confirm and produce a second post, which shows the token was stored. The unused Dialog import goes away, and Uri, ViewGroup and WebView imports come in.